The model and message classes tag their JSON field names with an unclear annotation, `c_2` from `mm`, instead of the standard Gson annotation. They should use Gson's own field-naming annotation, so the wire names are obvious to readers and depend on the library the serializer uses directly.

Today `RecommendationDetail` maps `dateId`, `modelId`, `contentType` and `recommendedId` to snake_case JSON keys through `@c_2` imported from `mm`. That name says nothing about what it does. The same pattern appears across the HTTP request models, the auth data classes and the chat messages such as `JoinMessage` and `StateMessage`. I want every one of them on `com.google.gson.annotations.SerializedName`. Editing only this file would leave the codebase split between two annotations, so I switch the import and each usage everywhere together. Each string key stays exactly as it is, and so do the unannotated fields like `score`.

Nothing else in the class changes: the defaults, the Parcelable handling and `describeContents` remain as they are. I still need to check that `mm.c_2` really behaves the same as `SerializedName` at runtime. I also need to check that keep rules still cover the classes without `@Keep`, and whether anything still imports `mm`. A round-trip test should confirm that each serialized key, for example `date_id` and `recommended_id`, comes out unchanged.